The MediaController method that opens the danmaku settings dialog is named loadDialog, and nothing in that name says what it opens. The quick-phrase panel method, showDialogFast, has the same problem. Both should get names that say which dialog they show. Every caller and comment should follow, including the danmaku dialog click listener, so readers can tell the two dialogs apart.

The danmaku dialog click listener handles two cases. When the media player is playing, it pauses the player, hides the controller, opens the danmaku settings dialog and pauses mDanmakuView if that view is not null. Otherwise it still hides the controller, opens the dialog and pauses the danmaku view. Both branches call controller.loadDialog(). That name reads like it loads data, but the method opens the danmaku settings dialog and, for logged-in users only, re-reads the saved color and size prefs. I am renaming it to showTanmuDialog. "Tanmu" matches the existing tanmuPrefs and tanmubutton naming, where a bare "showDialog" would be ambiguous.

This is a rename only, so the control flow in the listener stays exactly as it is. I am not touching the unguarded pause in the else branch. Other references need the same update: ColorPanelClickListener's doc comment, the comments in MediaController's constructor, and the showDialogFast rename to showQuickPhraseDialog. Any remaining callers need a search. No behavioural test applies beyond a clean compile.